The theme colour model is read through explicit getter calls such as getGlobalTextColor(), getThemeName(), getNavBackColor(), getNavTextColor() and getNavImageColor() in every activity that applies theme colours, including the weight "show all" screen. These should become plain Kotlin property reads (globalTextColor, themeName, navBackColor, navTextColor, navImageColor) so callers stay idiomatic and keep compiling against the model as it now exposes them. Nothing visible should change: each screen must still colour its toolbar, title, right-hand text, back icon and unit label exactly as it does today.

In this activity, the themeColor block first checks that a global text colour exists. Unless the theme is "white" on a MoLan device, it colours the toolbar container from the nav background colour and the title from the nav text colour. For the "com.dradanor.crivitwatch" package with a white theme, it forces white on the right text, title and back icon. In every other case it colours the right text from the nav text colour, and in both cases it then colours the unit label from the global text colour. After that block, the back icon is tinted from the nav image colour when that colour is not empty and the theme is not "white". Every one of these reads goes through a getX() call on the colour model.

What I want is for the model's values to be read as Kotlin properties. The same access pattern repeats in SportStatisticsActivity, WebViewActivity, MenstruationIntPregnancyActivity and probably several other activities, so the change has to cover all of them together. Any caller left using the old form probably stops compiling once the model offers properties rather than getter functions. Before I rely on that, I still need to confirm how the model declares these members.

I prefer renaming the call sites over keeping getter functions on the model next to properties. Keeping both would leave two spellings of the same value, and in Kotlin it can clash with the accessors the compiler generates for the properties. This is a mechanical swap: each getX() becomes x. I won't restructure the duplicated empty checks or the nested ifs. Doing that at the same time would mix a behaviour-neutral rename with logic changes and make the review harder.

The null handling has to come out identical, so the edge cases matter. With a property read through the safe call, themeColor?.navImageColor still evaluates to null when there is no theme. "null != """ is still true, and "null != "white"" is still true, so the back-icon branch is entered under exactly the same conditions as before. The comparisons against "" followed by TextUtils.isEmpty are also unchanged in meaning. An empty or null value still skips Color.parseColor, and a malformed non-empty value still reaches parseColor as it does now. ZenmefenUtils.parseColorOrDefault receives the same nullable string it received before.

Outside this file, every screen that reads these members has to be updated in step. That includes the grayTextColor reads in the pregnancy screen. I'll search the project for remaining get…Color() and getThemeName() calls on the theme model, including any Java callers. Java would still see getter methods generated from Kotlin properties, so those callers probably need no edit, but I'll check them.

Because this is a rename, the compiler is the main guard. A focused test is still worth having. It would launch this activity with a theme whose nav background, nav text and nav image colours are set, and check that the toolbar background, title colour, right-text colour and back-icon filter match those values. A second case would use the "white" theme to confirm the back icon is not tinted from the nav image colour. A third would use a theme without a global text colour and check that the toolbar keeps its layout colours.